MainActivity's onCreate fails to compile. The call to ComponentActivityKt.setContent expects a Kotlin Function2 composable lambda, but it is handed the bare result of ComposableLambdaKt.composableLambdaInstance. The activity should build again, with the main content still set up as it is today.

Right now onCreate records any pending deep link from the intent. It then calls setContent with a null parent composition and the object that composableLambdaInstance returns, which wraps MainContentLambda. From Java, that return value's static type is probably the ComposableLambda interface, not the Function2 that setContent's content parameter is declared to take. javac does not see the Kotlin-side relationship the way kotlinc does, so the argument is rejected.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site, plus an import for it. At runtime the object already implements the function interfaces, so the cast should not change behaviour, and the key, the tracking flag and MainContentLambda(this, 3) all stay as they are. I could instead write my own Function2 wrapper, but that would bypass the composable-lambda machinery. The cast is a raw type, so an unchecked warning is expected. A test only needs to show that the activity compiles, starts and shows its main content.